The mapper that builds the share-receipt binding uses field names that the ShareReceiptBinding class probably does not have (dirtyFlags, includedBinding, rootLayout), so the generated mapper likely fails to compile or touches the wrong view. It should set up the binding using its real members.

In the share-receipt branch of the mapper, after constructing ShareReceiptBinding from the bindings array, the code sets binding.dirtyFlags to -1L, registers binding.includedBinding as a contained binding, and clears the tag on binding.rootLayout. The binding class probably exposes mDirtyFlags, includedView and footerLayout instead, so these references are probably what fails. I still need to check the binding class to confirm those three names. I'm keeping the order of the calls the same: contentLayout's tag is cleared, the included binding is registered so it is rebound and gets its lifecycle owner with the parent, and then setRootTag(view) and invalidateAll run.

Renaming the call sites is simpler than renaming fields in the binding class, which other code may reference. The layout clearing its tag changes from rootLayout to footerLayout, so I should confirm that footerLayout is the view that carries the processor tag. A test should pin down that inflating the share-receipt layout through the mapper returns a binding whose contentLayout and footerLayout tags are null and whose included binding is registered as a child.